In the HTTP transporter, the local variable holding the project version is misspelled as "projectVerion". It reads like a typo and makes the code harder to search and review. Rename it to the correct spelling without changing any behaviour.

In HttpTransporter, the upload code reads the project version from fixopia.getProjectVersion() into a final local called projectVerion. It then passes that local into the StringPart for PARAM_PROJECT_VERSION, next to the project name and the unique id. The missing "s" is only cosmetic. Still, it stands out against the correctly spelled getter, and a search for "projectVersion" skips this place. This fits the naming cleanup elsewhere: fw becomes preparedArgs, addonClass becomes transporterClass, getBundleName becomes getBundle, and tb becomes dialog.

The variable is final and local, so the rename touches only its declaration and its single use in the parts array. The parameter constant PARAM_PROJECT_VERSION and the value sent over HTTP stay exactly as they are. Nothing outside the method can see the name. No new test is needed; the existing build, and any test that checks the multipart fields, should still pass unchanged.